Every test class keeps its own helper for waiting until the main looper has caught up with background work, and the copies have drifted apart. BackgroundTest and ScreensTest call theirs `await`, while EnrolmentTest and PolicySyncTest call theirs `waitFor`. Only one copy advances the Robolectric clock, some idle once more after the condition holds and some do not, and they handle interruption differently. A wait can therefore pass in one class and time out in another. I want one wait behaviour for all tests, with the same 10-second limit and the same failure message.

BackgroundTest has a private `await(String, BooleanSupplier)` and a private `idle()`. The `await` polls the condition and fails with "timed out waiting for " plus the label once 10 000 ms have passed. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it declares `InterruptedException`. EnrolmentTest's `waitFor` is the same loop with three differences: it uses `idleFor(Duration.ofMillis(20))`, which also moves the paused clock forward, it wraps `InterruptedException` in an `AssertionError` instead of declaring it, and it calls `idle()` once more at the end. PolicySyncTest's package-private `waitFor` only idles but also ends with a final idle. ScreensTest has its own `await` for the sync, hierarchy, toast and logo waits.

The clock matters. Plain `idle()` runs only what is already due. Anything posted with a delay, such as the batching Picasso does on its own looper, never comes due while the clock stands still. The ScreensTest wait for the blue customer logo depends on exactly that. A helper that only idles can spin for the full 10 s and then fail. EnrolmentTest's version is the one that is correct in general, because OkHttp answers on its own threads and Picasso delays its delivery.

My plan is to move one helper into AppTestCase, which every test class already extends. It will be a `protected static waitFor`, modelled on EnrolmentTest's loop: it idles for 20 ms of clock, sleeps 20 ms, keeps the 10 s limit and the same failure text, and idles once more after the condition holds. A `protected static idle()` goes next to it. I considered keeping `await` as the shared name, but `waitFor` is already used in two classes. Also, `await` reads like `Object.wait`, or the Kotlin and Awaitility verbs, which would be confusing. The shared helper catches `InterruptedException` and wraps it in an `AssertionError`, so callers need no `throws` clause for it. BackgroundTest's `first` still declares `throws Exception` for other reasons, and that is harmless.

Some edge cases need a check. Waits that used plain idling will now advance the clock in 20 ms steps, so delayed main-looper work such as timeouts or debounces may fire sooner in wall-clock terms than before. I need to check that no test relies on such work staying pending while it waits. BackgroundTest's callers did not get a trailing idle before, so callbacks posted when the condition flips will now run before the assertions. That is probably what those assertions expect anyway. PolicySyncTest's `waitFor` was package-visible, so any other class calling `PolicySyncTest.waitFor` has to be found and pointed at the inherited method.

Elsewhere, ScreensTest's `await` calls become `waitFor`, and its `BooleanSupplier` and `fail` imports go away. EnrolmentTest loses its copies of both helpers along with the `Looper`, `Duration`, `BooleanSupplier` and `fail` imports. Its `click` still calls `idle()`, which now resolves to the base class. PolicySyncTest drops its `waitFor` and the `BooleanSupplier` import. Whether `fail` and `Looper` are still used elsewhere in that class needs a look before I remove those imports. BackgroundTest loses `Looper`, `BooleanSupplier` and `fail`.

The existing suites are the real check. The logo wait in ScreensTest should pass because of the clock advance. BackgroundTest's config row, the two DeviceParams reports, the notification history list and the error toast should all still pass under the new helper. It is also worth confirming that a condition which never holds fails with "timed out waiting for " plus the label, not with a hang or an `InterruptedException`.